When the app crashes, the crash report is written to the local database on a background coroutine, and the crash handler just sleeps about 100 ms before restarting. If the write takes longer, the report is lost. The crash handler should wait until the report is actually saved.

Today `ExceptionHandler.onNewExceptions` launches its work on `GlobalScope` with `Dispatchers.IO` and returns `Unit`. So a caller has no handle on the write. It builds the report lines and stores them as a JSON array, and it returns before any of that is done. `CrashHandler.uncaughtException` covers this with `Thread.sleep(100L)` and then restarts the app. That is a guess, and nothing checks whether the row exists before the process dies.

The smallest fix is to have `onNewExceptions` return the `Job` that `launch` already produces. The body becomes an expression, and the extra closing brace goes away. Other callers keep their fire-and-forget behaviour by ignoring the result. `CrashHandler` can then do `runBlocking { report.join() }` in place of the sleep. I'm not making the function `suspend`, because ordinary call sites probably aren't in coroutines. Blocking the crashing thread is fine because that thread is about to die anyway. A test should wait for a report to appear in the `appExceptionDao` rather than assume it is written immediately.